When registration fails, for example because the verification code is wrong, the app still keeps the entered password on the device. The next start can then try to log in with a password for an account that was never created. The password should be kept only after registration succeeds.

In registerNext, RegisterActivity Base64-encodes the password and writes it to shared preferences under "encodePwd" before it calls UserRegisterApi.register. The write happens whether or not the server accepts the request. A refused attempt, such as a wrong verification code, therefore leaves a stored password behind, and startup logic that reads "encodePwd" would probably try to log in with it. The fix is to move the save into the success branch, next to where "user_session" is saved, before the activity moves on to Register2Activity. The local encodePwd variable is still in scope there, so nothing else has to change.

In the existing RegisterActivityTest case for a wrong verification code, I'll assert that "encodePwd" reads back as empty after the "验证码错误" toast appears. That pins the rule that a refused registration persists no password. That test also needs to import SharedPreferencesUtil.